Several client calls misbehave on ordinary input. A new passcode or card nickname that contains a double quote, a backslash or a control character produces a malformed JSON request body, so the server rejects it or reads a different value. The transfer, top-up and card-image calls crash with a null pointer when the request headers have not been set up yet, when they should fail through the normal error path. Changing the inactivity timeout after start-up does nothing to the running inactivity tracking. All three should work as callers would expect.

The change-passcode call and `editStoredCardNickname` build their request bodies by putting raw strings into a `String.format` template such as `{"newPasscode":"%s"}`. Nothing escapes the values. A nickname with a double quote in it ends the JSON string early. A backslash starts an escape sequence the caller never meant. A newline is not allowed inside a JSON string at all. So the server gets a body it cannot parse, or parses to something else. Passcodes are usually digits, but the API accepts any string, and nicknames are free text, so this can happen with normal input.

To fix it I could switch these bodies to an object mapper and serialize a small map. That is a bigger change than these two calls need, and the other bodies in the class keep the same format-string style. Jackson is already in use, since the test code uses `CustomObjectMapper`, so I can run each value through `JsonStringEncoder.getInstance().quoteAsString` and wrap the result in a `String`. That keeps the templates as they are and only escapes what goes between the quotes. One edge case still needs a look: a null nickname or passcode. Today `String.format` prints the word null. The encoder will probably throw instead, so I need to check whether callers can pass null here.

The second problem is in `transfer`, both `topupByNewCard` overloads, `topupByExistingCard` and `getFrontImageOfTheCard`. Each one calls `ppsHeader.setPasscode` straight away. If `initHeaders` has not run yet, `ppsHeader` is null and the call throws before `assertValid` and the error handler can do anything. The `assertTest(passcode != null)` lines check the passcode, not the header, so they do not help. I will guard each of these calls with a null check on `ppsHeader`, so the method goes on to its normal flow. The tasks then receive a null header, as `editStoredCardNickname` can already pass one. I still need to check that those task classes report a missing header through the error handler and do not crash later. The change-passcode path keeps its explicit `assertTest(ppsHeader != null)` before `setPasscode`, and I am leaving that path alone here.

The third problem is `setInactivityTimeout`. It only stores the value in `INACTIVITY_TIMEOUT_SECONDS`. An `inactivityController` that already exists keeps its old timeout, so changing the setting after start-up has no effect. I will pass the new value on to `inactivityController.setInactivityTimeout` whenever the controller is not null. I keep storing the field, so a controller created later still picks up the value from there. I have to confirm that the controller has a setter with that name and that it takes seconds, the same unit as the field.

Other files change alongside this to fix a group of related robustness issues. `TransactionCollectionImpl` now handles a missing transactions list. `PasscodeCounter` clamps with `>=`. `Credentials` passes the date of birth to `setDob`, where it had passed the mobile number. `SystemKeyStoreInitTask` no longer calls `onSuccess` with a null store. `TransactionParameters` gives each instance its own date formats. None of these need edits in this class.

Tests should check that a passcode or nickname containing a quote, a backslash and a newline produces a body that parses back to exactly the input. They should check that each guarded operation called before `initHeaders` does not throw a null pointer from `setPasscode`. They should also check that calling `setInactivityTimeout` after the controller exists changes the timeout the controller actually uses.